The image-load callbacks do not share one contract, and the project does not build. Each callback names its started, ready and failed methods differently, and some take non-null parameters that loaders pass as null. Each callback needs the same method names, and every one of them has to accept nulls, so that any image loader can drive any callback.

GenderPlaceholderImageCallback overrides onLoadFailed(e: Exception, errorDrawable: Drawable) and onLoadStarted(placeHolderDrawable: Drawable), with both parameters non-null. The loaders pass nullable values. Picasso's onPrepareLoad hands over a Drawable?, and Coil's onError sends null for the exception. The other callbacks use names like onPlaceholder/onError or onPrepareLoad/onBitmapFailed, so one loader cannot drive them all. I'm settling on a single interface, ImageLoadCallback2, with onLoadStarted, onResourceReady(bitmap, drawable) and onLoadFailed. Every parameter in it is nullable. I'm choosing this over keeping the non-null signatures and adding adapters in each loader, because nullable is the honest contract.

Here I only change the parameter types. The bodies never read e, errorDrawable or placeHolderDrawable, so the fallback avatar set through image.setImageResource(resId) is unaffected, and no null checks are needed. ThumbnailCallback, PhotoLoadCallback and both loaders have to move to the same names, and ProfileImageCallback has to take the same nullable parameters. The loaders' tracking code also has to match the current PhotoType and event-builder API. A test should deliver a null exception and a null drawable and check that the progress bar hides, the close button shows and the avatar resource is set.